The holder factory declarations (capitalFactory, capitalAltFactory and similar) are loose top-level values, and the named argument they use for the holder-building lambda no longer matches what the shared HolderMetaData class calls it. They should be grouped per file and use the current naming consistently.

Right now this file declares capitalAltFactory and capitalFactory as top-level lazy vals, next to top-level functions such as queryCapitalGuide. Each passes its lambda as provider to HolderMetaData. The parameter is probably being renamed to creator, so the named argument must change or these calls stop compiling. HolderMetaDataExt is moving toward the same vocabulary, with its ext field renamed to extData. Keeping both namings around in parallel would only confuse things, so I'm switching every call site to creator instead of adding an alias.

I'm also wrapping the whole file body in an object, the same way the subsidy, trade type and search factory files are being wrapped, so these values stop sitting directly in the package namespace. The layouts and holder construction stay unchanged. queryCapitalGuide moves inside the object too, because the closing brace goes at the end of the file. Every caller of capitalFactory, capitalAltFactory and queryCapitalGuide then needs a qualified reference or an import through the object, and I still have to track those callers down. A build, plus a check that each factory still reports Capital and the right layout id, covers this.